The apprentice list screens are hard to work with because their view callbacks have names that say nothing about what they do. The method that starts the pull-to-refresh animation is called getDisposables. The two fragments that implement ApprenticeView also use different names for the same callbacks, so the presenter cannot treat them alike. Some list calls are opaque single-letter methods, such as scrolling to the top and setting the list orientation. I want one clearly named contract that both fragments implement, with readable list calls, so the presenter can drive either screen the same way.

ApprenticeFragment starts the refresh header and its AnimationDrawable in a method named getDisposables. It stops the refresh after a 1500 ms postDelayed, guarded by a null check, in loadIfReady. It fills the list in onDataLoaded and starts the load-more animation in showLoadMore. It ends load-more in finishLoadMore and appends a page in onMoreDataLoaded. UnqualifiedFragment does the same work under different names: onRanksLoaded, startLoadMoreAnim, stopRefresh and onMoreRanksLoaded. Both claim to implement ApprenticeView, but they do not agree on names. No name describes the action, and one comment in UnqualifiedFragment still points at getDisposables. The root cause is that the view contract was never designed around what the presenter actually asks for: show or hide refresh loading, show or hide load-more loading, show the first page, and append a later page.

I will define ApprenticeView around those intents: showRefreshLoading, hideRefreshLoading, showLoadMoreLoading, hideLoadMoreLoading, showApprentices and appendApprentices, plus empty-view show and hide. I will rename the overrides in both fragments to match. I prefer one shared interface to a per-fragment rename because the presenter's calls then line up with both screens. The internal call in the load-more listener, which runs when nextPage is 0, must also switch to hideLoadMoreLoading. While I am in these bodies, I will replace the unclear calls with the real RecyclerView API. The list calls become scrollToPosition(0), and the layout manager gets orientation set to vertical. The single-letter SmartRefreshLayout calls are less clear to me, so I will leave them as they are. The empty-view methods on the interface still need a look in both fragments, and so does every presenter call site.

The behaviour of each method body must stay the same. Both the first-page and the next-page handlers add to ranks rather than replacing it. When result.nextPage is 0, the end-of-list row is added right away. When nextPage is 0 on load-more, no request is sent: loading is hidden, the end row is added, and load-more is turned off with b(false). The delayed hide keeps its null check, because the view may be gone by the time it runs.

A Robolectric test should pin down the behaviour. showApprentices should append the ranks and scroll the list to position 0. A nextPage of 0 should add exactly one end-of-list row. Triggering load-more when nextPage is 0 should send no request and should add the end row. It should also check that both fragments respond to the same presenter calls.